The helpers `VerificationUtils.isLogin` and `RegexUtils.isPhone` return true when the user is not logged in and when a phone number is invalid. Their names say the opposite, so every call site, such as the events purchase submit flow, misleads readers. Rename them so the names match what they return.

In the events purchase screen, the submit path calls `VerificationUtils.isLogin(this)` and opens QuickLoginActivity when it returns true. The phone check returns early, with no further message, when `RegexUtils.isPhone` returns true. Both helpers therefore report the negative case, and comments across the project already apologise for the names being backwards. I rename them to `isNotLoggedIn` and `isInvalidPhone` and leave the return values and every branch unchanged. Flipping the results and inverting each call site would touch far more logic and risk silently reversing one of many callers.

Every caller has to move at the same time, including adapters, fragments, holders and dialogs, so nothing still uses the old names. The comments that explain the inverted naming need rewording. Existing tests should show that behaviour is identical: a logged-out user lands on login, and an invalid number stops submission.